The JSON tokeniser has needless casts and conversions. One is a redundant int cast on the string length in p_NextChar. The other is a doubled String.valueOf when it builds the unknown-token failure message. Clean these up so the code reads clearly, with no change in behaviour or message text.

In p_NextChar the bounds check casts m_jsonString.length() to int. That cast is probably a no-op, since length() on a Java String already returns an int, but I should confirm m_jsonString's type before dropping it. The unknown-token branch builds its message with String.valueOf(String.valueOf((char)(m_char))). The inner call already yields a one-character String, and the outer call just returns that same String again. Neither wrapper does anything except add noise, so I'll remove the extra cast and the outer String.valueOf and leave the logic alone.

The comparison stays >=, so reaching the end of input still sets m_char to 0. The failure text keeps the same pieces: "Unknown token, char: ", the character, " code: ", and the numeric code. A test can feed an unrecognised character, check that the failure message is unchanged and that a token of type -1 comes back, and check that end-of-input handling still works.